The bottom-sheet dialog that confirms a saved picture and offers to open it has a view-binding class that is not usable as it stands. It calls helper methods whose names (`Utils.b`, `Utils.a`) do not say what they do. It also never releases anything when the dialog goes away: the bound views and click listeners stay attached to the fragment. I want the binding to use clearly named lookups. It should fully honour its `Unbinder` contract, so the dialog's views and listeners are released on teardown and a second release fails loudly.

Right now the binding finds the cancel and OK buttons with `Utils.findRequiredView`, then casts them through `Utils.b`. It fetches the content and title text views straight from `source` through `Utils.a`. What `a` and `b` mean is unclear from their names. I'm moving to `Utils.castView` for the two buttons and `Utils.findRequiredViewAsType` for the text views, which are probably the library's real entry points. The `findRequiredView` calls, their description strings and the debounced click listeners stay exactly as they are. Only the cast and lookup calls change, so binding behaviour should not shift.

The bigger gap is that the class implements `Unbinder` but has no `unbind()`. I'm adding one that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `this.target`, then nulls all four view fields on the dialog. For the cancel and OK views it also removes the click listener before dropping the field reference. The text views have no listener, so nulling their fields is enough. This relies on the constructor already having stored `target`, `cancel` and `ok` on the binding. It probably does, but it still needs a look.

The same treatment applies to `DialogMenu`'s binding (gallery and pixabay rows). The `DialogOpen` fragment itself calls unclearly named framework methods too: `b`, `g`, `o`, `m`, `k` and `a`. Those become `onCreate`, `setArguments`, `getContext`, `getActivity`, `getArguments` and `dismiss`. Otherwise the bound dialog won't behave as a real bottom sheet.

A test should pin down the following:
- After `unbind()`, all four fields are null.
- A second `unbind()` throws with that message.
- Clicking either button after unbinding no longer reaches `onItemClicked`.
- Binding against a layout missing one of the ids still fails with the descriptive field message.